CategoryList has some confusing leftovers. After a delete, the toast code copies `this` into a local variable for no reason. The listener for the modify-category dialog labels its third parameter `type` when it holds a name. The long-press menu dialog is named as if it were a notification item view. Clean these up so the code reads honestly, with no change in behavior.

Right now the delete path calls msgTrSend("COLABO2_FLD_L102"), locks `collabo`, and then shows the delete toast through a local `Activity thisActivity = this`. That alias adds nothing, because `this` is already the activity and getString is available directly. Passing `this` and calling getString(R.string.toast_msg_category_delete) behaves the same. Once the alias is gone, the `android.app.Activity` import is probably unused in this file, so I drop it. I'll confirm the compiler doesn't complain.

In the anonymous ModifyCategoryDialog.OnTrRecvListener, the third parameter of onTrReceived is called `type`, but it should carry the category name. I'm going by what the dialog passes and still need to check that against ModifyCategoryDialog itself. Renaming a parameter in an override doesn't touch the interface contract, so nothing else has to change. The Dialog built from `builder` for the item menu is called notificationItemView, which misleads next to the "menu dialog" comment, so `menuDialog` fits better. Its setCanceledOnTouchOutside(true) and show() calls stay as they are. None of this alters runtime behavior, so a test only needs to confirm the same outcomes: deleting still shows the toast, and long-press still opens a menu that cancels on outside touch.